In FocusValueField, the local holding `LocalDensity.current.density` is called `scale`. That misleads readers and clashes with the comment above `openRequest`, which says the lambda is rebuilt when "density" changes. The value should carry a name that says it is the screen density, with behaviour unchanged.

FocusValueField reads `LocalDensity.current.density` into a local called `scale`. It then uses it in two places: as a key of the `remember` that builds `openRequest`, and as the third argument to `anchor.openAt` when a field with a value is opened. The comment above the `remember` already lists "density" among the things that trigger a rebuild. So the code and its own explanation use different words for the same value. "scale" could also be mistaken for a zoom or font scale rather than pixels per dp. I rename the local to `density` so the name matches the comment and matches what `openAt` probably expects.

This is only a rename of a local. The `remember` keys stay the same, and so do the order of arguments to `openAt` and the no-value path that sends -1 and zeros. No test change is needed. The existing tests for opening a field should keep passing as they are.